The photo gallery activities do not agree with the shared helpers they depend on. Each screen calls the image cache, the item-click interface, the legacy wallpaper helper, the theme resolver and the ad banner loader by its own method name. Several also reach the support library through unclear names such as a_2 and c.a_2 instead of ContextCompat and AlertDialog.Builder. As a result the project does not build as one consistent codebase. Every gallery screen should compile against one shared set of helper names and the standard support-library classes, with the same behaviour as today.

Right now this gallery activity talks to its collaborators through names that its siblings do not all use. It calls imageCache.loadDrawable, and the view holder forwards clicks to openPhotoDetail. The wallpaper path asks LegacyWallpaperHelper.prefersAttachIntent, and on ActivityNotFoundException it asks hasFallback and then calls runFallback. It resolves the style through ThemeResolver.resolveStyleId and loads the banner with AdBannerLoader.loadBanner. The sibling galleries do the same jobs under different names: loadImage, loadThumbnail, onItemClick, isSupported, shouldUseChooser, isChooserPreferred, resolve. The helpers are shared classes, so they can expose only one name per operation, and every screen that uses another name fails to build. The fix is to pick the shared name and make every call site use it. Adding aliases to the helpers would keep the drift going.

The shared names are load on the image cache, onPhotoSelected on ItemClickListener, isAvailable and launch on LegacyWallpaperHelper, resolveThemeId on ThemeResolver, and load on AdBannerLoader. Because ItemClickListener is an interface, renaming it affects more than call sites. The override here, its @see Javadoc reference and the view holder's onClick must all move to onPhotoSelected together. So must every other activity that implements the interface, or those classes stop compiling. The files I am not touching in this pass need the same treatment, and I still need to confirm that none of them keeps an old name.

The support-library calls are the other half. The permission check goes through android.support.v4.content.a_2, which I replace with ContextCompat.checkSelfPermission. The rationale dialog is built with android.support.v7.app.c.a_2 and a chain of single-letter methods (b, a, b, a). I replace it with AlertDialog.Builder, setMessage, setPositiveButton, setNegativeButton and create. In the old chain the button calls took only the listener, with no label. The standard API needs a label, so I pass android.R.string.ok and android.R.string.cancel. Both buttons still share one listener, which probably tells them apart by the button id it receives. I want to check that its body really does so.

The subtle point is LegacyWallpaperHelper. Two questions that were separate become one. The first is whether, below API 9, to skip setting the wallpaper directly. The second is whether a fallback exists when no app answers the chooser. Both now go through isAvailable. I need to check that isAvailable means the right thing at both sites. The comments near the first check still speak of devices that ask for the intent route, so they may need rewording. I also need to check that launch does what runFallback did.

Edge cases are mostly untouched. The thumbnail tag is still set before the load and cleared when load returns a drawable at once. The styleId guard of -1 stays as it is. Both banner sites, in onCreate and in onDelayedAdLoad, switch names together.

A test should pin down four things. A thumbnail click still opens the content activity at the right position. The permission rationale dialog shows OK and Cancel, and each button reaches its branch in the shared listener. On an ActivityNotFoundException from the chooser, launch runs when isAvailable is true and the direct WallpaperManager path runs otherwise. Finally, a full build proves that every implementer of ItemClickListener agrees on the new method name.